The recharge activity in the pay library still depends on helpers and settings from the common library that are being replaced. It shows toasts through the clipboard helper and logs the WeChat pay event through the old event logger and key constants. It reads test mode from app settings. Other pay screens are moving to the new analytics, toast and test-config entry points, and this activity needs to follow. It should keep showing the same messages, still count WeChat pay attempts with the amount, and still apply test mode in debug builds or when test mode is on.

Right now this activity gets four things from the common library. ClipboardHelper.showToast shows the error message from BuyCoinsData or PurchaseStateData before it finishes the activity. ClipboardHelper.showToastRes shows the "WeChat not installed" string. EventLogger.logEvent with EventKeys.WX_PAY records the WeChat pay attempt with payMoney. AppSettings.getInstance().isTestMode() decides, together with CommonFlags.debug, whether ShopItemResolver.applyTestMode runs after the request is sent. The neighbouring pay screens are being moved onto ToastHelper, the Analytics module and the new common-interface types. If this file stays on the old classes, it ties the pay library to helpers we want to retire, and probably it stops compiling once they are gone.

The toast calls map directly. ToastHelper.showShortText replaces the string form for all four error-message sites in both result callbacks. ToastHelper.showShortRes replaces the resource form. The finish() calls after each toast stay where they are, so the flow is unchanged. I'm assuming the old toast was short; that still needs a quick look at ClipboardHelper so the duration doesn't change without anyone noticing.

The event is the part that needs care. Analytics.logEvent takes a name and a map rather than a key constant and a bare value. So I log "wx_pay" with a singletonMap of "amount" to payMoney. I use a literal name instead of pulling in a new constants class, because this is the only event fired here. I should check that "wx_pay" matches whatever EventKeys.WX_PAY resolved to, or the dashboards will split the metric. The comment about logging even when WeChat isn't installed still holds: the call stays before the isWXAppInstalled check. A singletonMap rejects no null values, but I should confirm what type payMoney is. If it can be null, the analytics layer has to tolerate that.

For test mode, TestConfig.getInstance().isTestMode() takes over from AppSettings. The condition is still an OR with CommonFlags.debug, and it is still evaluated after the request is issued. I need to verify that TestConfig reads the same stored flag that the settings screen writes. Otherwise testers toggling it in settings would see no effect. The other screens in this migration are changing at the same time: the recharge list activity moves to BaseCommonStruct and ResourceUtils, and the Google/Huawei view holder moves to ViewMeasureHelper. That keeps the module consistent, but the remaining references to the removed classes elsewhere still need a sweep.

A test should check four things. A failed BuyCoinsData and a PurchaseStateData each show their errorMsg and finish the activity. A WeChat pay attempt logs "wx_pay" with the amount whether or not WeChat is installed, and shows the not-installed string when it isn't. applyTestMode runs when either debug or TestConfig's test mode is true, and not when both are false.